The messaging service still logs in to the IM server with a fixed host literal in both login retry loops, so it ignores the host the rest of the app is configured for. Switching environments therefore leaves messaging pointed at the wrong server. The new-message notification is also built in a way that newer Android versions no longer support: the call that sets its title, text and tap action is gone from the platform, and the tap intent does not state whether it is mutable. Login should follow the app's configured host, and message notifications should keep working on current Android releases.

Both IM login paths in MessageService run up to three attempts. Each attempt calls LogoutServer, then IMInitClient, then LoginServer with a hardcoded host string, the user's uid and password, "6005" and 1. The app already exposes its server host through WeiboContext.host(), so I pass that to LoginServer in both loops. Messaging then follows the same configuration as everything else. Everything else in the loops stays the same: the port, the retry count, and setting setImIsLogin(true) when loginStatus >= 0.

The notification code fills a Notification object directly. It sets icon, tickerText and FLAG_AUTO_CANCEL, then calls setLatestEventInfo for the title "星港消息", the text and the PendingIntent. That method no longer exists on recent SDKs. Also, PendingIntent.getActivity is passed only FLAG_UPDATE_CURRENT, and Android 12+ rejects that without an explicit mutability flag. I add FLAG_IMMUTABLE, because the intent's extras (uid, nick, img_url) are fixed when it is created and nothing needs to change them later.

For the builder, one option is to rewrite the code around a fresh Notification.Builder. The smaller step is Notification.Builder.recoverBuilder(this, notification). It should carry over the icon, ticker and flags already set on the object, and then I add the title, text and content intent and build. That keeps the surrounding code as it is. recoverBuilder needs API 24, so the project's minSdk still needs a look. The result is assigned back to notification before notificationManager.notify, and the notification id still comes from the uid.

A test should check three things. Both login paths pass WeiboContext.host() to LoginServer. The posted notification has the expected title and text and still auto-cancels. Its content intent is immutable and opens the chat with the right uid, nick and img_url extras.